When I open the local-record export page from the video playback screen, it does not begin at the SD-card time I am currently watching. I have to find that moment again by hand. The export page should open at the card playback time being played. If the SD record page already has that day's records loaded, it should show those. Otherwise it should load that day's records on its own.

In the export path, the activity cancels any pending exports for the device through LocalRecordExportManager. It then runs checkLastTask, and in the callback it launches LocalRecordExportActivity with the device id, the has2Export flag, request code 1001 and 0L. Nothing tells the export page which time is playing, so it has no context to start from. The player fragment already holds the card playback position in emmcStartTime. The SD record list probably lives in messageFragment.recordFragment.localRecordFragment, and it has its own selected day and its own list.

Inside the callback, just before the launch, I plan to hand the played time and a record list to a shared LocalRecordHelper. The last argument of startActivity stays 0L. I only reuse the SD fragment's list when that list covers the same day as the played time. I check this by comparing DateDiffUtil.getDayStartOffset(played) against the fragment's selected day. If the days differ, or recordFragment or localRecordFragment is null, I pass an empty list so the export page fetches that day's records itself.

Still to write: a selected-day getter on LocalRecordFragment, the helper's update method, and code on the export side that reads both values and fetches when the list is empty. Tests should cover:
- same day, where the SD list is reused;
- a different day, where the list is empty;
- a null recordFragment;
- a played time right at day boundaries.